The repayment side of the home screen has no end-to-end test coverage. Drawing a loan is exercised against the test server, but nothing checks that a borrower can repay the current bill with their card and see the home screen move on to the next stage. Nothing checks that an overdue borrower can repay part of the overdue sum only within its allowed bounds. The overdue confirmation screen also writes the locally stored card into the withdrawal details instead of the repayment details. Repayment needs the same server-backed coverage as borrowing, and that card mix-up needs fixing.

The shared test base can already create a granted user with `grantedUser` and open the home screen at a given card. It does that by waiting until `findFragmentById(R.id.frame_home)` on the main activity is an instance of the expected fragment. Repayment tests need a user who already owes money, and some need that debt to have aged past a due date. Producing the debt by clicking through the borrow screens in every test would repeat what the draw-loan test already covers and would make the repay tests slow and fragile. So I want a base helper that drives `RepayService.applyDrawings` directly, the way the replace-credit screen sends it. It uses 3000 over 3 months to the debit card from `grantedUser(mobile).withDrawal.bankid`, after requesting an SMS code of type 9 and checking each retcode for 200. It then returns the fresh home status. The frame lookup also gets pulled into one small helper so openHome, the draw-loan test and the new tests all read the same way.

Aging the debt is the awkward part. `server.advanceClock` moves time on, but by then the session has probably lapsed. So the helper logs in again with the current user's mobile and "secret1", as LoginActivity does, asserts a 200 retcode, and parses the user info back into the context. I'm assuming "secret1" is the password the granted-user setup uses; that needs a check.

The tests should pin down the following. Repaying the current bill shows 1,060.00, confirms with the card ending 0003, and lands on the current-finish card with 2120 left and period "2". The next bill opens 32 days later. After 40 days the status is 13, the overdue fine and the 60.00 commission show, an amount of 30 is refused with the 50 minimum message, an amount above the surplus is refused, and 100 reduces the surplus by exactly 100. The overdue confirmation bug fits here too: `reloadBankCard` has to fill `homeStatus.repayment`, not `withDrawal`. The loan-journey expectation after the first installment moves from status 10 to 16.